The billing address verification dependencies adapter no longer builds because the parent scope it delegates to now exposes its payment client, cached parameters, device data stream and activity under getter-style names. The adapter should compile and keep supplying the same objects.

Right now OpenBAVBillingDependencies implements four of its getters by calling the parent scope's bare-named accessors: paymentClient(), cachedParameters(), deviceDataStream() and activity(). Those accessors have probably been renamed to get-prefixed forms on the scope type, so these calls no longer resolve. The fix is to call getPaymentClient(), getCachedParameters(), getDeviceDataStream() and getActivity() on scope. Each override should still return the scope's object directly, with no wrapping or caching. Adding bare-named aliases back onto the scope would also fix the build, but it would split the scope into two naming styles, so I am changing the callers instead.

The same rename reaches OpenVerifyPasswordDependencies and ScreenShareDependencies, so I am updating them in the same pass. I still need to check the override between getPaymentClient and getCachedParameters, and any other users of this scope. A simple test should confirm that each getter returns exactly the instance the scope provides.